The order-goods list adapter is out of step with the rest of the POS screen code. Its item callback should read naturally at call sites, with the tapped goods as the lambda's receiver. Its row-selection flag must also match the item layout's binding variable so rows highlight correctly.

Right now `OrderGoodsAdapter` takes `block: (OrderGoodsModel) -> Unit`. When a row binds, it sets `isSelect` on the binding by comparing `bindingAdapterPosition` with `currentSelectPosition`. I want the callback typed as `OrderGoodsModel.() -> Unit` so the fragment can touch the goods fields directly through `this`. Inside the adapter, `block(item)` still compiles against a receiver type, so the invocation probably needs no edit. Callers that write `{ item -> ... }` will break, though. The fragment that builds this adapter is being reworked anyway, and I'll move it to the receiver form there. Any function references passed in should still fit.

The selection flag becomes `select`, which means the item layout's variable has to be named `select` too. Otherwise data binding won't generate the setter, and this is probably a layout edit I must make at the same time. Selection stays position-based, so it still follows whatever row sits at that index. A test should check that only the row at `currentSelectPosition` is highlighted and that tapping a row calls the callback with that row's `OrderGoodsModel`.